The input dialog is unusable in its current state. Its Cancel, OK, Paste, Documentation and Help buttons have no text. The title, prompt, warning and "required" messages are empty. The paste status messages are empty too. The panel layout probably breaks because its placement names are empty. Every label and message should come from the message bundle under the dialog's own keys, and the fixed status texts and layout positions should be filled in. That way the dialog reads correctly in every locale, and users can see what they are being asked to enter.

In this class, the five button labels (cancelLabel, okLabel, pasteLabel, docLabel, helpLabel) are built as Messages.getMessage(decodeChars(toXorChars(""))). Each one decodes an empty string and looks that up as a message key, so each label ends up empty or whatever the bundle returns for a blank key. The twelve entries of the strings array are also decodeChars(toXorChars("")). Further down, these entries are probably used as the paste error and status prefixes, as message keys for the title, prompt, warning and required text and for the documentation and help URLs, and as layout constraints for the centre and south panels. With all of them empty, the dialog has no readable text. An empty constraint also probably puts components in the wrong place or makes the layout complain.

The fix is to give each of these values real content. I will keep the values in the same encoded form the class already uses through toXorChars and decodeChars, rather than switching to plain literals the way FilterDialog does. That keeps the change small and consistent with this file's existing helpers and with ItemPickerDialog. Beside each value I will put a comment with the readable text it stands for, so the next reader can tell the button keys, the message keys, the fixed prefixes ("Cannot paste: " and the two clipboard texts) and the "Center" and "South" constraints apart without running anything. The message keys all share an input. prefix, while the other dialogs use prefixes such as common., column. and filter.

There is one trap in writing these values. Java turns \u escapes into characters before it reads a string literal. So the encoded text must never contain the escape for a line feed, a carriage return, a double quote or a backslash, or the literal would break or change meaning. The values I intend to use contain other control-character escapes, which are legal inside a literal, plus a \u007f. I need to check each value for these four characters. The order of the strings array also matters: other code probably indexes it by position, so each entry has to stay in the slot where it is expected.

Outside this class, the message bundle needs entries for every input. key the dialog now asks for. That includes the documentation and help URLs and the input.paste.notext message, in each shipped locale. Otherwise the lookups only swap an empty key for a missing one. I also still need to check how the strings entries are consumed, to confirm which ones are passed to Messages and which are used as plain text.

A test should pin down that every label and every strings entry decodes to exactly its intended readable text. It should check that each message key resolves to a non-empty value in the bundle, and that the two layout entries equal the BorderLayout CENTER and SOUTH constants. Opening the dialog should show a titled window with labelled buttons, the prompt in the centre and the buttons along the bottom.